The MAX app-open wrapper still uses the old member names of the shared ad base classes: the shown-listener field, the callback adapter and its notify method, the cached-ad, frequency-reject and show-error helpers, the network-name override, and the tracking package that held AdEventType. The base classes and the event type now use one naming scheme for every network, so this wrapper no longer matches them. Bring it in line with that scheme without changing any load or show behaviour, so all network wrappers share one vocabulary and build against the same API.

At present MaxOpenAdWrapper extends BaseAppOpenAd. It stores request.getAdShowedListener() in adShowedListener, both in loadAd and in showAd. It reuses a cached ad through onCachedAdReady and sends frequency denials to rejectLoad. Show failures go to notifyShowError. When nothing can be shown and allowLoadNext is set, it calls notifyShown on callbackAdapter. It overrides getNetworkName and imports AdEventType from tracking. The shared members now go by other names: showedListener, onLoadResult, rejectByFrequency, handleShowError, a callback field whose method is setLoadState, and getPartnerName. AdEventType now lives in events. Because of this the wrapper no longer matches its base class, so the job is mainly renaming.

I rename at each call site. I could keep deprecated aliases with the old names in the base class, but the other wrappers (MaxNativeAd, MaxBannerAd, PangleBannerAd) are moving to the new names at the same time. Aliases would leave two vocabularies in place for no gain. The field type CallbackAdapter keeps its name; only the field and its method change.

Behaviour has to stay exactly the same, and the edge cases show where it could slip. The listener is still taken from every request, including one that the frequency check rejects. Reuse still needs both isAdAvailable() and a non-null appOpenAd, and it still passes true as the third argument, where the native wrapper passes false. A frequency reject still passes false to rejectByFrequency. In showAd, the allowLoadNext path still starts a background loadAd with showOnLoad false and calls setLoadState(null, true) only when callback is non-null. It still ends in SHOW_ERROR either way. The non-Activity branch still picks between SHOW_ERROR and REJECT_BY_FREQUENCY based on isFrequencyAllowed(). getPartnerName still returns AdUtils.buildNetworkName("MAXOpen"), so the reported name does not change. Other wrappers and files not touched here need the same treatment, and I still need to look for any leftover references to the old names.

Tests should pin down four things. A rejected load forwards to rejectByFrequency with false and still records the listener. A reusable cached ad goes through onLoadResult without creating a new MaxAppOpenAd or counting Pa_Requests. The showAd failure paths send the same ErrorCode values to the listener as before. getPartnerName returns the same string getNetworkName used to return.